In my periphery orders, opening an unused order checks the service code and the total price. It does not check how far away the merchant is. The order page shows that distance, so a regression in it would go unnoticed. The test should pin down the distance text the user actually sees.

The test opens an unused order from the periphery list into PeripheryOrderActivity. It waits until the pwd view shows the stub's hexiaoPassword, checks allPrice reads "95.0", and then moves on to refunding. The distance view on that screen is never asserted. A formatting or unit slip there, such as metres shown raw or a wrong rounding, would still pass.

I'll add one assertion right after the price check. It expects R.id.distance to read "15.61KM", with a note that the stub puts the shop 15,609 m away. That pins two things: metres are converted to kilometres, and the result is shown to two decimals with the "KM" suffix. 15,609 m should display as 15.61, which also exercises rounding up. The expectation depends on the stub data and on the display code, so both probably need a look to confirm the value is computed that way. Other screens' tests in this round gain similar field checks.